When resetReferencedByChart is called with a tree other than the form's own, the chart-referenced fields it finds come from whatever tree was current when the chart-name map was first cached. The result should reflect the tree passed in, and the form's own cached state should be left unchanged afterwards.

Right now resetReferencedByChart saves this.tree, puts the given tree in its place, calls getFieldReferencedByChart, and restores the saved tree at the end. The chart-name map in this.chartFields is not touched, and the existing comment already admits that its entries come from whichever tree was current when it was first cached. So if the map was filled from the form's own tree, a call with a different tree still uses the stale chart names. That is the bug. I'm inferring that getFieldReferencedByChart, or something it calls, rebuilds chartFields lazily when it is null. That still needs a check.

My fix treats chartFields the way tree is already treated. I save it, set it to null so it is rebuilt from the given tree, and put the saved map back at the end. I don't want to invalidate the cache for good, because later callers that use the form's own tree should keep the map built from that tree. Both restores sit after the loop and not in a finally block, so an exception leaves both fields swapped, the same as tree already does today. A test should call resetReferencedByChart with a tree whose chart references differ from the cached ones. It should then check that the referenced flags follow the given tree and that chartFields is the same object as before the call.